Member authentication still calls the old service-locator accessor and reads the lock session's old active-state property, so it is out of step with the rest of the app, which now uses a single API-service accessor and a lock session whose active state means a PIN is set. Authentication, member fetch and member search should go through the same API service, and `canRetry` should report whether the member's accepted terms version is behind the required one.

Today `MemberAuthenticator` sends `authenticate`, `getMember` and `searchMember` through `ServiceLocator.getInstance()`. `hasSession()` reads `lockManager.session.sessionActive`. The other presenters (contact update, PDS acceptance, PIN code, OTP login, login) are moving to `ServiceLocator.getApiService()`. `LockSession` now exposes `isActive()`, which is true when a PIN is set. I am pointing all three calls at `getApiService()` rather than keeping `getInstance()` as an alias, so every network call has one entry point. `hasSession()` should read `isActive`. `BaseActivity` no longer reports resumes to the service locator, so nothing here should depend on that hook. The request fields and callback wrappers stay exactly as they are.

`canRetry()` currently returns `getAttempts() < getMaxAttempts()`. Under that strict comparison, 3 attempts against a maximum of 3 gives false. It should instead return `getTermsVersionAccepted() < getTermsVersionRequired()`, and its comment should say so. With the strict comparison, equal versions give false. This changes what callers get back, so I still need to look at every caller of `canRetry` and confirm the preferences expose both getters.

Tests should pin down that `hasSession` follows `isActive`, and that `canRetry` is true only when the accepted version is below the required one, false when equal or higher. They should also check that authenticate, fetch and search go through `getApiService()`.